The second course media detail activity does not compile. It builds its list of switchable videos and its shared-element transition listener from classes that it names in a way the common videoplayer package does not match. Because of this, the screen, and the build module it belongs to, cannot come into the build. Other parts of the app are being fixed in the same effort for the same kind of type mismatch. The activity should use the videoplayer package's real video, switch-group and transition-end types. Its behaviour should stay the same: three titled videos, each with 普通 and 清晰 sources, with the first one preloaded.

Today initPlayer builds three lists of two sources each and wraps them in three groups with ids 1 to 3 and the titles 第一个视频, 第二个视频 and 第三个视频. It then gives the player builder the first group's title and the URL of that group's first source, through getSources().get(0).getUrl(). Later the activity registers an anonymous subclass of TransitionListenerAdapter on the shared-element enter transition. That subclass overrides onTransitionEnd and calls super first. All three of these types are imported from com.selnelin.fdsh.plate.common.videoplayer.

The problem is that those names, and the getSources accessor, do not match what the videoplayer package provides. The file therefore fails to compile, and the activity is left out of the build. As far as I can tell, the package has VideoModel for a single titled URL and SwitchVideoModel for an id, a title and a list of models, with the list read back through getVideoModels(). It also has TransitionEndListener for the transition callback. Before I rely on these, I still need to check their exact constructor signatures and check that the accessor really is getVideoModels.

One shortcut would be to add thin VideoSource, VideoGroup and TransitionListenerAdapter classes to the videoplayer package so that this file compiles unchanged. I prefer to point the activity at the existing types. The player widget that receives these groups probably expects a List<SwitchVideoModel>, so a parallel hierarchy would only need converting again. Two names for the same concept would also drift apart. The change here is mechanical: swap the three imports, change the element types of the four lists, change the constructor calls, and use the new accessor in the setUrl call. The local variable names such as videoSource1Sources and videoGroups can stay as they are, since they only describe roles.

There are a few edge cases to check. The doc comment above initPlayer says the first group is used, so neither list may be empty. That still holds, because each list gets two entries and the group list gets three before get(0) is called on either. For the transition listener, the override keeps calling super.onTransitionEnd(transition). So TransitionEndListener must be a class with a concrete onTransitionEnd, not an interface with an abstract method. It must also supply no-op versions of the other TransitionListener callbacks, because this anonymous class only overrides the end callback. If it does anything beyond a no-op in onTransitionEnd, calling super first keeps that work ahead of the activity's own logic, in the same order as today.

The same effort touches other files for similar compile-level mismatches. The banner adapters now qualify their nested ImageHolder in the supertype. The save callbacks now take List<Uri> rather than List<String>. The goods lists no longer allow null elements. The home banner binder uses setAdapter and setIndicator, and the home view model reports errors through uiChange.exception. None of that touches this activity, but it means I should not expect it to compile on its own until those land. I also still need to look at the rest of the file for uses of the old types, for example in a switch-video callback.

For tests, the new BindingsTest inflates every generated binding and checks that its non-nullable fields are set. It skips layouts whose own view class is still outside the build, so it will cover this activity's layout once the activity compiles. Beyond that, a test should check that the first group's title and first model URL are what the builder receives, and that the end-of-transition handler still runs when the shared-element transition finishes.